Server callbacks for report reasons, audience lists and VIP lists are written against a raw JsonCallback. Each onSuccess receives an untyped Object and casts it unchecked to the expected list. The callbacks should declare the payload type they expect so the compiler can check it instead of relying on blind casts.

Right now ReportReasonCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object). It casts the Object to List<ReportReasonBean> before handing it to fragment.reasonAdapter.setNewData. The anonymous callback in AudienceDialogFragment.loadAudience and VipListCallback work the same way, with List<User>. Because the type is raw, the compiler says nothing if the payload is wrong or the cast target is wrong. Other files are changing as well, and this probably includes a type parameter on JsonCallback so that onSuccess takes the declared type.

I parameterize each subclass with its concrete list type and change the onSuccess signature to match. Passing a Class token or keeping Object with runtime checks would not give the same compile-time check. The cast left inside the bodies becomes redundant but does no harm. I still need to check every remaining JsonCallback subclass, because a raw one with an Object override may no longer override anything. I also need to check how the callback works out the type it deserializes to. A test should confirm the report reasons still arrive as a list of ReportReasonBean.